The test-analysis preview screen no longer builds. Its fragment overrides members that the shared analysis-preview base class no longer declares, under old names and types, and it reads the test metadata through a property name the model no longer uses. The preview should compile against the current base class and model again, and keep supplying the same data from the shared view model.

TestAnalysisPreviewFragment only forwards values from the activity-scoped TestAnalysisViewModel to the base class. Its overrides still use the old contract: answerList as a MutableList, searchQueryFlow and pageIndexFlow as plain Flows, isTitleMissing, groupedAnswers with mutable lists, and expandedKeys as a MutableSet. It also reads data?.metadata?.paperId, while the test model now exposes metaData, as the other analysis code does. I will rename each override to the base's current member, which are allQuestions, currentLang, showPaperTitle, groupedQuestions, languages and viewPagerPosition. I will loosen the collections to read-only List and Set, and tighten the flows to StateFlow<String> and MutableStateFlow<Int>.

The getters keep pointing at the same view model fields. So I still need to check that languageState really is a StateFlow and pendingCount a MutableStateFlow, or the overrides will not type-check. The title condition stays "paperId == null". Because the new name showPaperTitle reads the opposite way, I need to look at how the base class uses it. A test should pin down that the preview gets the view model's question list, groups and language state.